The usage DAO's lookup of the latest daily usage is keyed by tenant, user, product and resource, and the aggregated usage query takes an invoice label and a rated flag. The wanted behavior: latest usage is found per product, user, subscription and billing period sequence, and aggregated product usage can be ordered by a chosen field, ascending or descending.

Right now findLatestUsage on UserDailyUsageDAO picks one row, the latest for a tenant, user, product and resource, and getAggregatedProductUsage filters on an invoiceLabel and a rated boolean. Around it, usage is shifting to a subscription and billing-period view. UsageService now speaks of the billing period that contains a date, and its aggregated usage call takes orderBy and ascendingOrder. So a latest-usage row keyed by tenant and resource no longer fits. It has to be scoped to the subscription and billing period sequence.

I'm reordering the findLatestUsage signature to productId, userId, subscriptionId, billingPeriodSequence. All four are Long, so a caller that still passes the old order compiles silently. Every call site and the implementing query probably need a careful look. For the aggregate I replace invoiceLabel and rated with orderBy and ascendingOrder. The implementation must guard orderBy against unknown field names. Tests should pin the per-subscription, per-period latest row and confirm that both sort directions are honored.